ProfileFragment is hard to read and maintain. The uiState subscription uses an opaque numbered selector, SelectorFunction(21), and the loading shimmer is reached through a generic pair-like binding cast. The wanted outcome is code whose intent is visible on sight, with unchanged behaviour.

Today ProfileFragment subscribes to uiState through collectMapped with SelectorFunction(21), while the view lifecycle owner is at STARTED. Nothing at the call site says which part of the state is selected. I take it to be userInfoView, but I still need to confirm that index 21 maps to that property before I replace it. If I picked the wrong field, ProfileObserver(this, 0) would receive different values and the profile would render wrongly. An inline lambda that takes ProfileViewModel.UiState and returns s.userInfoView states the intent directly.

In the loading path, the shimmer is pulled out of playerView by casting it to MessageLayoutBinding and reading .second as a ShimmerFrameLayout. That ties the code to a positional field. A neighbouring fragment, UpdatesFragment, already builds a ShimmerBinding, so I cast playerView to ShimmerBinding and use shimmerView. This only holds if playerView is in fact constructed as a ShimmerBinding wherever it is created, and that still needs a look. I keep the b() call and VISIBLE unchanged. A check should pin down that the loading state makes the shimmer visible and that the user info updates still arrive.